On the training details screen of the diary, picking "move" or "copy" from the bottom menu after long-pressing an activity does nothing visible. No date picker appears, so the user cannot choose the target day and the activity is never moved or copied. The play button on the same screen also does not respond to taps. Both should work. Move and copy should ask for a day, and confirming should carry out the operation on that day while cancelling should leave everything as it was. Tapping play should start the activity player.

Right now `setDateSelectionListener` only stores the callback, wrapped in `TrainingDetailsActivityShowDatePickerDialogClosure`, in `dateSelectionListener`. Nothing ever shows a dialog, so the presenter hands over its callback and no day ever comes back. In `initViews`, `finish_button`, `start_button` and `no_content` get click listeners, but `play_button` gets none, so tapping it is silently ignored.

The presenter calls `setDateSelectionListener` exactly when it needs a target day. I'll keep storing the listener and then show the dialog right away from `dialogFactory.createDatePickerDialog()`. I'm choosing this over adding a separate view method for showing the picker because it needs no change to the presenter contract. I attach an `OkCancelDialog.Listener`. On OK I cast the dialog to `DatePickerDialog`, convert `getSelectedCalendar().timeInMillis` with `Timestamp.fromMillis`, call the stored listener and dismiss. Because the anonymous listener shadows `this`, I reach the field explicitly through `this@TrainingDetailsActivity`. On cancel I just call `dialog?.cancel()` so nothing is moved or copied. The dialog parameter is nullable, so cancel uses a safe call. OK relies on the factory always passing its own dialog. For play I wire `play_button` to `TrainingDetailsActivityInitPlayButtonClosure(this).invoke(it)`, in the same style as `no_content`. I still need to check that this closure opens the player the way the presenter expects.

The tests should be Robolectric tests. Store Squat and Spinning on one day, long-press a row, and tap the "move" or "copy" menu item. Then fetch the `DatePickerDialog` through `ShadowDialog`, set its `DatePicker` to another day, and press OK. With schedulers made synchronous via `RxJavaHooks`, count rows in `actinst` on each day. A move leaves fewer rows on the original day, a copy keeps them and adds one on the target day. Another test should check that play starts `ActivityPlayerActivity`. I'll pull the menu lookup and the two-activity setup into helpers the existing delete test can share.